The menu screen no longer lines up with the APIs it depends on. Its view model, the menu adapter and the click-tracking helper have all changed, and the fragment still uses the old LiveData names, the old adapter setter and the old category-tracking call. The search and keyword-input screens have the same kind of mismatch. The menu screen should work against the current APIs with no change in behaviour: categories, sub menus and campaign items still show, the grid still scrolls, and a "view_category" click is still tracked with the category id.

Right now the fragment observes uiMenus, subMenus, subMenuUi and campaignMenus on the view model, both from bindLiveData and from the composables InflateMenu, the category column and InflateMenuItem. updateMenuAdapter and refreshMenuAdapter take a List<AiMenuUIObject?>? and pass it to adapter.setItems. The sub-item click calls TrackingEvents.trackCategoryClick. The view model now exposes its streams under the names uiMenusView, subMenusView, subMenuUiView and campaignMenusView. The adapter now takes its data through submitList, typed as MenuFragmentViewModel.MenuCampaignUIObject. Tracking now goes through trackClickEvent. So every one of these call sites is out of step.

The cause is the shared API moving underneath this screen. The same pattern shows up in SearchActivity, SearchFragment and KeywordInputActivity, with renamed LiveData, getters, binding ids and constructor parameters, and setKeywords replaced by submitList. I could add aliases under the old names in the view model, or a setItems shim on the adapter. That would leave two ways to reach the same data, and it would keep the nullable-element list type that the adapter no longer wants. I'd rather update the call sites to the new names and types directly.

Behaviour has to stay the same. The null guards in updateMenuAdapter and refreshMenuAdapter stay, so a null emission still gives the adapter nothing. subMenuUiView and campaignMenusView both feed the same adapter, so whichever emits later still decides what the adapter shows. That is the existing behaviour and the comment describes it, so I'm keeping it as it is. One point needs care: submitList on a diffing adapter is probably asynchronous and probably ignores a resubmitted identical list instance. The old setItems may have replaced the items right away, so the exact timing of the last emission may change slightly. The element type also changes from nullable AiMenuUIObject to non-null MenuCampaignUIObject. I should check that the view model no longer produces null entries where the old list allowed them.

In onCategoriesLoaded, scrollToTopOfMenuList still reads the current value rather than the emitted list. It now reads from subMenusView, and it still scrolls only when that value is non-empty. The composables keep listOf() as their initial state. The header row still appears only when a selected category exists, and the RecyclerView is still inflated only when the sub menus or the campaign list is non-empty.

For tracking, the sub-item click still sends "view_category" with the cid before it checks the launcher, so the event fires even when no product list can open. SearchActivity's onCategorySelected moves to trackClickEvent as well, and the SearchFragmentListener signature now takes a nullable category. The other screens need their matching renames so the whole module builds together. I should also look for any remaining callers of trackCategoryClick or setItems elsewhere.

A test should check four things. First, the adapter ends up with the list from whichever of the two streams emits last. Second, null emissions leave the adapter untouched. Third, a sub-item click records a "view_category" event with the given cid even when the launcher is null. Fourth, the category header renders only when some category is selected and renders nothing for an empty or null list.